The hand-maintained Hilt component factory in com.elvivan.start, and the activity base classes that feed it, refer to helper types under short package names such as collections, builders, injection, lifecycle, managers, modules and providers. Those names do not line up with the Dagger, Hilt, Guava and Error Prone types the rest of the injection setup uses. The factory should use those library types instead. Then the activity retained component is built from the same holder type the activities pass in, and the component wiring compiles against the real dependencies rather than types that may not exist.

Right now the factory imports its plumbing from short, generic packages: MapBindings and SetBindings for empty collections, CanIgnoreReturnValue from annotations, the component builder interfaces from builders, Checks, DaggerGenerated and Scoping from injection, the lifecycle types from lifecycle, RetainedLifecycleModule and ViewModelHolder from managers, ApplicationContextModule from modules and ScopedProvider from providers. Every builder setter calls Checks.checkNotNull. The retained component caches its lifecycle provider with Scoping.cache. SwitchingProvider implements ScopedProvider, and id 0 asks RetainedLifecycleModule for the lifecycle. The activity retained builder takes a ViewModelHolder.

The activity base classes are moving to Hilt's own types. They implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and obtain a SavedStateHandleHolder through componentManager().getSavedStateHandleHolder(). That holder reaches ActivityRetainedCBuilder.savedStateHandleHolder. If the factory still declares ViewModelHolder there, the two sides no longer agree, so the factory has to switch in the same step. The other short-named imports probably point at code that duplicates library types. Keeping a mix of both would be more confusing than moving everything at once.

I map each type to its library counterpart. The builders come from dagger.hilt.android.internal.builders. Null checks go through dagger.hilt.internal.Preconditions, DaggerGenerated through dagger.internal, and caching through dagger.internal.DoubleCheck. ActivityRetainedLifecycle and ViewModelLifecycle come from dagger.hilt.android, and ApplicationContextModule from the Hilt internal modules package. The provider type is javax.inject.Provider. The lifecycle call moves to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The empty set and map helpers move to Guava's ImmutableSet and ImmutableMap, and CanIgnoreReturnValue to Error Prone. I could add thin adapters so the old names keep working. But that keeps two vocabularies alive, and the activity classes have already left the old one. A straight swap keeps the structure and every behavioral comment as it is, and only the type names change.

The change is mostly names, but a few signatures need a careful look when compiling. I am using the two-argument checkNotNull(value, SomeClass.class) form in the build() methods, and the emptySet()/emptyMap() calls on the Guava classes. I need to confirm those exact methods exist under those names in the library versions the project uses. If they do not, the calls have to change, not just the imports. The getHiltViewModelMap return type becomes Map<String, Provider<ViewModel>>. Whatever contract declares that method must use the same Provider type, or the override breaks. SwitchingProvider's unchecked cast on id 0 still relies on id 0 being paired with ActivityRetainedLifecycle. That pairing is unchanged, and the doc comments that name the caching wrapper and the lifecycle module need the new names so they stay accurate.

Beyond the three activity base classes I can see, anything else that uses ViewModelHolder, ComponentManager, ComponentOwner, ScopedProvider or Checks probably needs the same migration. That includes the HiltComponents contracts this factory implements, the other fragment and activity injectors, and the application class. The activity code now tests for GeneratedComponentManager on the Application. So the application class has to implement that interface, or no holder is ever created and onDestroy simply skips clearing. I still need to check that.

A test should pin down a few things. Building ActivityRetainedCImpl with a SavedStateHandleHolder works, and build() without one fails the null check. activityRetainedLifecycle() returns the same instance on repeated calls, which shows the DoubleCheck caching still holds. The activity builder and the other builders still reject null arguments. The empty view model map and the flag and injectable-name sets come back empty. A plain compile of the whole module is the first gate, because most of the risk is a name or signature that does not resolve.